The map link built when a user confirms the "open map" dialog sends the app's package name in the j parameter and the app's name in the c parameter. The map service expects the app's version name and version code there, so it cannot tell which build is calling.

Right now MapLaunchListener builds a title and a googlemap.asp URL. The URL carries lat, lon, product id, unique id, serial and device id. It also fills j with AppInfo.appPackage and c with AppInfo.appName. It hands both strings to panel.host.setExtras and then calls onComplete(100071, panel). The values in j and c are the wrong ones, since the service needs version identifiers. The fix is to put AppInfo.versionName in j and AppInfo.versionCode in c and leave every other parameter and its order alone. I'm not renaming the query keys because the server already reads j and c.

The same URL pattern shows up in the other map click listeners, BranchMapPage in all three of its branches, and OrderHelper's update URLs. They all need the same swap so the values stay consistent. I should still check whether any other callers use appPackage or appName for this purpose. The values are still concatenated without encoding, so that is unchanged. versionCode is probably numeric and joins the string cleanly. A test should check that the extras passed to setExtras contain j equal to versionName and c equal to versionCode.